The launch-airdrop update transformer builds its flow from helper factories that hand back a pre-made flow body and pre-made error handlers. This makes the pipeline hard to read. It should match the direct, inline style the other challenge transformers are moving to, with the same error behaviour.

Today `transform` casts the action to `RequestUpdateLaunchAirdropAction` before any flow exists, so a wrong type throws `ClassCastException` outside every handler. It then wraps `requestUpdateLaunchAirdropBlock(processor)` in `flow`, passes `requestUpdateLaunchAirdropCatch()` to `catchAndHandleThrowable`, and ends with a `catch` that calls `requestUpdateLaunchAirdropError(action, error)`. Each stage hides its real work behind a factory call, so you cannot see what is emitted or handled without jumping elsewhere. The sibling transformers (missions, sparks auctions, share banner) are moving to a `flow<Action> { ... }` body plus trailing-lambda handlers, and this one should read the same way.

I'll keep the eager cast and the stage order: body, then `catchAndHandleThrowable`, then the outer logging `catch`. Only the way each stage is supplied changes. The body becomes a direct suspend call on the processor inside the flow builder. The throwable handler becomes a lambda taking the error. The final catch takes a logger built from the action. The helpers it now relies on, and probably the old factories' callers, still need checking. Tests should pin down three things: the emissions on success, the action emitted when the body throws, and that a failure escaping the handler is only logged and ends the flow without emitting. They should also confirm that a wrong action type still throws at call time.